The inventory code is hard to read. When items are loaded, each category stores its new item in its own local variable, and the names of these variables (katarina, miniature, gem) tell a reader nothing. When items are added, a throwaway Item is bound to a name just before it goes into the list. The duplicate check in the add method uses a misspelled counter, and the constructor's canvas parameter is called gcr. I want this tidied up so the code is easier to maintain, with no change to how items are loaded, added, sorted or rejected.

Today loadItems declares three Item locals, katarina, miniature and gem, all set to null. In the category switch, each case builds a new Item from tempType and count, assigns it to one of those locals, then appends it to items. Cases 3 through 6 share katarina. The locals are never read after the append, and each loop pass overwrites them. So they add nothing, and their names hint at a meaning that isn't there. In the add path, every branch follows the same pattern: it binds a fresh Item to a local named item or item2 and then calls addElement or insertElementAt on it. The potion branch already uses item as the loop variable for the element it compares against, and item2 exists only to avoid clashing with it. That is confusing to read.

My plan is to build each Item inline at the call site, so items.addElement(new Item(tempType, count)) in loadItems and the same in each add branch. This drops the dead locals and the item/item2 shadowing. I considered folding the case 1, case 2 and case 3–6 branches into one, since they now do the same thing. I'll keep them separate because the switch documents which categories are accepted. Collapsing them would also mean checking what categoryOf returns for other values, which fall through to no action. That behaviour has to stay exactly as it is.

In the capacity check, couter is really a flag that marks whether a stackable item of the same type (11, 10, or below ID_LIFE_LIMIT) is already present. Renaming it to found states that directly. I'm keeping it as an int compared against 0 rather than turning it into a boolean, so the logic stays the same. This includes the odd precedence in the condition, which I'm not touching in this cleanup. The constructor parameter gcr becomes canvas. It still needs a check whether the constructor body refers to gcr anywhere below init() and setCapacity. If it does, those uses must be renamed too or the code won't compile.

Edge cases to watch are ordering and argument values. Every inline construction must keep the same casts, (byte) type and (byte) count in the add path and the uncast tempType and count in loadItems. Each insertElementAt must keep its index, i in the sorted branches and items.size() in the fallback. The early return true after the potion insert and the break after the weapon insert stay where they are. Nothing outside this class should notice, because all the removed names are locals or a parameter.

For tests, I would load a fixed spawnedItems table covering each category and check the resulting list order and counts. Then I'd add potions, weapons and other items out of order and confirm the sorted positions and the stacking of same-typed potions. Finally, I'd fill the inventory to capacity and confirm that adding a new type shows the message and returns false, while adding an already-held type 10, type 11 or potion still goes through. The results should match what the current code produces.